The game's first-start flow has no tests. Nobody checks that the language and sound choices and the player's name land in the saved record, or that a second start skips those screens. The test harness needs to read game state and reach the name-entry screen.

The harness can already start the game, press keys, wait for frames and wait until GameScreen.screenState reaches a given value. What it cannot do is see what the game stored. The language byte, the sound byte and the name letters live in GameScreen's private static saveData, and the typed name is in dialogText. I want a general reflective reader for GameScreen's static fields, with a small wrapper that returns byte i of saveData. I prefer that to adding accessors to the game class, because the tests shouldn't reshape production code. Reflective failures become an AssertionError so a renamed field fails the test loudly.

A separate process for the restart run also needs to reach name entry. So I'm adding a shared helper for the path: wait for state 15, let two frames pass, and press FIRE until state 8. Then press LEFT_SOFT until state 0, which is sound off, and FIRE until state 13. Tests should pin the stored language and sound bytes and the name bytes, with a zero after the last letter. They should also check the default name for an empty entry and that a second start never shows states 15 or 13.